Several fields in BlackjackTable have names that don't match what they hold. zOrder is really the title font, cardCount is the gap between main-menu rows, and splitLimit is the id of the game screen. That game screen id also exists a second time as TableConfig.quitScreen. The misleading names make the table and menu code hard to follow. The fields should be named for what they mean, with one source for the game screen id.

In ButtonHandler.perform, the help page title TextLabel is built with BlackjackTable.zOrder as its font argument. BlackjackTable sets that field to 17 and passes it to BitmapFont.copyFont, so it is the title font, not a z-order. The same misnamed field is used for the dealer, insurance and side table titles. cardCount is already commented as the main-menu row gap. splitLimit (3) is used to install CardImages in GameCanvas.screens, while QuitAction opens TableConfig.quitScreen, a second 3 with its own comment. If one of the two changed, PLAY could open the wrong screen.

I'll rename the fields to titleFont, menuRowGap and gameScreenId, and drop quitScreen. Keeping the duplicate would only invite the two values to drift apart, so QuitAction and the menu test should refer to gameScreenId. No values change. This file only needs its one title label updated. The test should still assert that pressing PLAY shows the screen stored at gameScreenId, and I'll grep for any other leftover uses of quitScreen.